Tests cannot easily step out of a construction room. Leaving is written into room building as a use on a fixed console position, so it only fits the first room. The new room-life tests need to exit whichever room the player stands in, including rooms laid out further along the grid.

Right now buildRoom uses the construction key on the host and then leaves at once by using an empty hand on the console at BlockPos(8, 66, 0), facing SOUTH. That spot is correct only for the room whose origin is 0, 64, 0. The new room-life tests enter rooms repeatedly, through login, packing and dismantling, and rooms other than the first probably sit in other 32-block cells. A hardcoded exit would then click empty air. I want a public leave(player) that finds the console from where the player actually stands.

I plan to work out the cell from the player's block position: floorDiv of X and Z by 32, times 32, then offset by 8 on X at y 66. floorDiv keeps negative coordinates in the right cell, which plain division would not. buildRoom then calls leave, so the first room still resolves to 8, 66, 0 as before. This relies on the player already being inside the room when leave runs, so the tests should check that leaving from a second room returns the player.